In the trouble feedback screen, the helper that checks the camera permission is named as if it checked location permission, and the name is also misspelled. A doc comment has to warn readers about this. The name should say what the method does, so the code reads correctly without that warning.

The private method checkLocationPerssions actually checks Manifest.permission.CAMERA on M and above. When the permission is granted, it configures the nine grid. Its Javadoc begins with "Despite the name, this checks the camera permission", and a comment in onCreate refers to the method by that wrong name. So the name is both misleading and misspelled. I rename it to checkCameraPermission rather than changing its behaviour or merging the grid setup that is duplicated here and in onRequestPermissionsResult. This is a naming fix, not a refactor.

With an accurate name, the "despite the name" caveat goes away. I keep the note that request code 1 must match onRequestPermissionsResult, since that coupling still holds. I also update the onCreate call site and the comment explaining why the grid setup runs in several places. The method is private, so nothing outside the class should reference it, though a quick search is worth doing to confirm that. There is no behaviour change. Any existing test of the permission flow should still pass as it is.